In LockActivity, the flag that decides whether the password field gets the numeric keyboard is named `isint`. It also matches decimals like "12.5", so the name is wrong and invites someone to "fix" the regex to integers only. Rename it to reflect what it checks, with no change in behaviour.

Right now `isint` holds the result of matching `match` against a pattern of digits with an optional dot-and-digits tail. The comment just above already says "1234" and "12.5" match, while "12." and "-3" do not and fall through to the text keyboard. When `match` is non-empty and the flag is true, `passwordField` gets the number class with the decimal and password flags. So the flag really means "numeric, decimals allowed," not "integer." I'll rename it to `isNumeric` and update its single use in the `if`, leaving the regex and the input-type logic alone. The same cleanup is going on elsewhere (for example `compilevalue` becomes `authenticators`, and `p0` callback parameters get real names), so this fits that pass.

Behaviour must stay the same. A test, if one exists, should pin down that "1234" and "12.5" get the numeric decimal-password input type, and "12." and "-3" get the text one. An empty `match` still skips both branches. Note that `match!!` is evaluated before the empty check. I'm not changing that ordering here, so any null handling stays exactly as it is.